Across the UI code, equality checks are written two ways. Some classes use a project-local `util.Equality.areEqual`, and others call an unclearly named helper, `y5.j_2.a`, for the same null-safe comparison. Having two spellings makes the code harder to read and means two helpers have to be kept in step. The goal is for every null-safe equality check in these classes, this year selector included, to go through Kotlin's standard `Intrinsics.areEqual`. Behaviour must not change: key hashes are still written only when inserting or when the value differs.

In `YearSelector`, each layout node checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), ...)` before it calls `ComposeUpdater.updateKeyHash`. This happens three times: for the outer key hash, the header, and the options. `Equality` comes from `util`. Elsewhere the same check goes through `y5.j_2.a`, and `SubjectCard` also uses `y5.j_2.e` where `Intrinsics.checkNotNullParameter` is meant. The project ends up with parallel helpers that are hard to tell apart.

I'm settling on `kotlin.jvm.internal.Intrinsics` because it is the runtime's own null-safe comparison, and the project already has the Kotlin stdlib on the classpath. A wrapper of our own, or picking one of the existing helpers as the standard, would keep an extra indirection. In this file the change is the import plus the three call sites. The conditions stay the same: the `inserting` short-circuit and the negation. The argument order, remembered value first and then the key hash, also stays.

The same replacement is needed in `YearOption`, `SubjectCard`, `SubjectAverageRow`, `ComposeUtils`, `LevelCompleteCard`, and in `University.equals`. In `University.equals` the colour comparison stays on `Color.equalsColor`. After that I'll search for any remaining uses of `util.Equality` and `y5.j_2`. If nothing references them any more, they can probably be deleted, but I'll check before removing anything.

The edge cases are null remembered values and boxed integers compared with `Integer.valueOf`. `Intrinsics.areEqual` handles nulls and uses `equals`, which probably matches the old helper, but I'll confirm that. A test should pin down that the key hash is written on insert, is skipped when the remembered value is equal, and is written again when it differs.